The device-info helper can report a locally generated device id and a push token, but it cannot report the Google advertising id. Analytics and attribution code needs that id from the same place that already answers device questions, without each caller wiring up Play Services itself.

DeviceInfo already wraps device details: it keeps a generated device id in preferences and hands out the push token, and it holds a baseContext. I'll add an accessor that asks AdvertisingIdClient for the info, using that context, and returns its id. The Play Services call blocks and can fail in three ways: IOException, not-available, and repairable. I'll declare all three rather than swallow them or return null. That way the caller decides whether to retry, prompt a repair, or fall back to the stored device id. The Javadoc says to call it off the main thread. I won't cache the value, because the user can reset it.

The Play Services ads-identifier dependency probably needs a look in the build. Callers still have to choose a background scheduler. A test should mock AdvertisingIdClient, check that the id passes through unchanged, and check that each exception reaches the caller.